The track parser in CarMoveTrack says each point is "lon,lat", but it actually puts the first number into the latitude slot. Anyone writing track strings from that comment gets positions with the axes swapped. The comment and names should match what the parser really does, with no change in where cars go.

The constructor splits trackPosition on "|". For each point it calls the first number `lon` and the second `lat`, then builds `new LatLon(Angle.fromDegrees(lon), Angle.fromDegrees(lat))`. LatLon takes latitude first, so the first number already ends up as latitude. The names and the comment are backwards, and the behaviour is right only by accident. I won't swap the constructor arguments to match the comment. That would move every existing track, because current data is probably already written as "lat,lon". Instead I'm renaming the parsed values and fixing the comment so they describe what happens now. The resulting Position values stay identical.

Everything else stays as it is: the elevation is still 0, the model is still placed after parsing, and malformed parts still throw from the constructor. A matching relabeling in ImitateAnalyseOption also leaves its Position arguments in the same slots. A test should check that "10,20|30,40" yields positions with latitude 10 and longitude 20 first. That pins the order so nobody "fixes" it to the wrong axis later.